The shared text-drawing helper in app.ui.layout has an unclear name, `w7_2`, and its entry points are just `a`, `b` and `c`. Call sites such as the "Yes", "No", "Accept" and "No transactions" labels can't be understood without opening the helper. I want the helper and its entry points to have descriptive names at every call site, with no change in what gets drawn.

Today this lambda class draws its button and empty-state labels through `w7_2.b`. Each call passes a long positional argument list: the string, a null modifier, zero colour and size values, many nulls and zeros, then the composer and the flags 6, 0, 131070. Other files use the same object. `b` and `c` draw text, and `a` takes a style-like value plus a composable content lambda. I'll give the object a descriptive name. The text-drawing entry point becomes `text`, and `a` becomes `provideTextStyle`. I'll keep every argument and flag value exactly as it is. I could wrap the call in a smaller helper with named parameters, but that risks disturbing the packed changed/default flags the composer relies on. A pure rename keeps behaviour identical.

The tricky edge is that `b` and `c` both become `text`. I need to confirm their parameter lists differ, or that they really are the same call, so overload resolution still picks the same implementation. The `TextViewWrapper` call site especially needs a look. The rename has to reach every import and fully qualified reference across the project, including the nested lambdas and the screen files. Otherwise the build breaks. A test should pin down that the build compiles and that these labels still render with the same text and default styling, for example a UI check of the "Yes"/"No" dialog buttons.